The lending client still talks to its API over plain http everywhere. Login and change-password are the worst cases: they send the user's password (and, for the change, the new password and token) as query parameters of a GET, so the secret is part of the request URL. It then turns up wherever URLs are recorded. Every API endpoint should use https. Login and change-password should carry their credentials in the body of a POST, the way register and reset-password already do. The tests should confirm that no password ever appears in a request line.

Right now every method in CynotiaApi builds a literal http URL. Most of them go through sendGetRequest with a Listener<JSONObject>. login appends mobile and encode(password) to the query string. changepassword appends token, encode(password) and encode(newpassword) the same way. register, Feedback and resetpassword already fill a HashMap of params and call sendPostRequest, which hands back a Listener<String>. So a POST path with a body is already in use, and resetpassword shows how a String response gets handled.

There are two separate problems. The scheme is http for all endpoints, and two endpoints put passwords in the URL. The first one is a mechanical change of scheme on each URL: login, register, Feedback, Vcode, changepassword, resetpassword, checklogin, checkmobile, slider, getlist, getdeal, recommend, uc/info in both property and bid, and androidupdate. The second needs a different request shape. Switching to https alone would still leave the password in the request line. Moving it to a POST body takes it out of the URL entirely.

For login and changepassword I'll reuse the existing POST pattern rather than invent a new request type. I'll drop the query strings, put mobile/password and token/password/newpassword into a HashMap, and call sendPostRequest. The response then arrives as a String, so I'll parse it with new JSONObject(body) inside the existing try. A malformed body then falls into the same JSONException handling the old code already had for missing fields. Nothing after that changes: the result/error_no checks and the listener calls read the same JSONObject. I'm no longer calling encode() on these values, on the assumption that sendPostRequest form-encodes its params. That still needs a look, and encode() may end up unused here. Token stays in the body for changepassword because it is moving anyway. The other GETs that carry a token or mobile in the query keep their shape for now.

Some things fall outside this class. The test harness routes the app through a JVM HTTP proxy to the stub server, so it also needs the HTTPS proxy properties. It has to trust whatever certificate the stub server generates, or every https call will fail the handshake. The server's printed lines are already collected, so the harness can expose a non-blocking check for whether it has printed a line matching a pattern. The stub server itself has to accept POST on login and changepassword and read the fields from the body. Screens that open web pages for charge and withdraw probably build their own URLs, so they should move to https too.

On edge cases: passwords containing characters like & or = used to rely on encode() inside the URL. Now they depend on the POST encoding, so a test password with such characters would be worth having. An empty or non-JSON body from the server should still end in the error path and not crash.

The tests should pin three things. After a successful login the server logs exactly a POST to the https login path with nothing after it, meaning no query string. After changing the password, the same holds for the changepassword path. And across the run the server never prints "password=" anywhere. Because that last check covers everything the stub server printed, it also catches a stray GET. The charge and withdraw tests should compare the full https URL instead of matching only a suffix, so that the scheme and host are checked as well.